The shared static fields and LiveData in StockReportHelper have names that do not match their use. pageIndex holds a tapped row position, searchText holds a selected id, and statusLiveData carries a chosen warehouse id. The names should describe what each holds, so the selection flow can be followed without tracing every reader.

In the warehouse dialog adapter, a row tap writes the position into StockReportHelper.pageIndex and the warehouse id into searchText. In the unfiltered branch it also posts that id on statusLiveData. None of these names describes its content. searchText is read elsewhere as a row id, for example by the delete dialog in the staff list. Other adapters reuse pageIndex, dateLiveData and isAdmin for unrelated signals in the same way. The cause is fields whose names do not match their use. Renaming them to selectedPosition, selectedItemId and warehouseFilterLiveData makes their roles clear.

This is a pure rename: values, ordering and posting on the main thread stay as they are. Every reference in the project must move together. That includes the observers of the warehouse LiveData and the staff, options and product-search classes that touch the same helper fields. Otherwise the build breaks or an observer goes silent. A test should check that tapping an unfiltered warehouse row posts its id on the renamed LiveData, and that the selected position and id are set before the post.